The room service classes register their Rx subscriptions with a composite in several inconsistent ways. Some use a top-level addDisposable helper, some use HttpHelper.addDisposable, and some use HttpHelper.subscribe. Each takes the disposable and the container as two arguments. Subscription code should read one way everywhere, so it is easy to scan and hard to wire to the wrong container.

In RoomUpdateViewModel, each callback's subscribe result is passed to a `?.run { addDisposable(this, serviceObserver) }` block. `this` inside `run` is the Disposable, which means the block already has the receiver in hand and then hands it off again as a plain argument. Other sibling services express the same intent differently, calling either HttpHelper.addDisposable or HttpHelper.subscribe. I want a single receiver-style call from com.base.network.http, addTo(container), so every site reads "subscription, add to container".

In this file the change is small. I swap the import and turn each of the four run blocks into `addTo(serviceObserver)`. The `?.run` stays, so a null callback still skips registration. I keep the comment about serviceObserver and the innermost receiver winning, since the receiver semantics are unchanged. The same conversion applies to RoomMicViewModel2, RoomRtcModel and the subscriber classes. I still need to check that addTo behaves like the old helpers, including what happens when the container is already disposed. A test should confirm that after serviceObserver is disposed, events on updateRoomCallback no longer reach RoomUpdateObserver.